SelectorKind, the SupertypesPolicy implementation, still selects supertypes through the project's own Node/Descriptor types and StreamListener. The rest of the type-checking code now runs on kotlin-reflect's type markers and TypeSystemContext. SelectorKind's three modes should work in those terms so supertype selection fits that code again.

SelectorKind.select takes a StreamBuffer and a Descriptor and returns a Node. It switches on mode. Mode 0 null-checks both arguments and calls listener.resolveNode. Mode 1 is the unsupported instance, which null-checks and then throws. The default branch null-checks and calls listener.lookupNode. StreamBuffer's listener is becoming a TypeSystemContext, and Format's abstract select is being retyped to take a KotlinTypeMarker and return a RigidTypeMarker. So this override has to match that signature, and resolveNode and lookupNode no longer exist on the listener.

The natural mapping is lowerBoundIfFlexible for STANDARD and upperBoundIfFlexible for the default mode, which are two of the SupertypesPolicy choices. I'm keeping the getClass() null checks and their order, so a null argument in mode 1 still fails before the unsupported error. Other subclasses of Format and callers of select probably need the same retyping, and I still need to check them. A test should pin down that mode 0 gives the lower bound and the default mode gives the upper bound of a flexible type, that a non-flexible type passes through unchanged, and that mode 1 throws.